The 1136×640 reference layout size is typed out again and again as bare numbers wherever a scene or layer scales its sprites and menu items to the screen. In this file that means the pause menu's monitor scale and its retry, title and cancel buttons. Other scenes repeat the same pair. If the reference size ever changes, or one copy is mistyped, screens end up scaled inconsistently. The reference dimensions should be defined once and used everywhere. On-screen scaling must stay exactly as it is today.

Right now `PauseMenuLayer` works out its animation scale as the larger of `winsize.width / 1136f` and `winsize.height / 640f`, then multiplies by 0.7. Each of the three menu items gets `setScaleX(winsize.width / 1136f)` and `setScaleY(winsize.height / 640f)`. The title scene, game-over scene, score layer, item viewer and game scene repeat the same two literals. Nothing ties these copies together, so the reference size is really a convention rather than a definition.

I'll give the reference width and height a single named home on `MainActivity` and point every use at it. That class already owns the `convert2ScaledX`/`convert2ScaledY` helpers, so the layout's base size fits naturally beside them. I'll still check whether those helpers hard-code the same numbers internally, and switch them over too if they do. I considered adding a helper that returns the two axis scales directly. I'm not doing that, because the call sites use the ratios in different ways: some per axis, and some as a max times 0.7. Naming the base size is the smallest change that removes the duplication without reshaping any of that logic.

The constants have to be float-valued, or at least stay float when divided. `winsize.width` is already a float, so even `ItemViewerLayer`'s integer `1136` form divided in floating point. Even so, declaring the constants as floats keeps them safe wherever they're used. The comments that quote 1136x640, and the worked examples such as 1280x720 giving about 1.127 and 1.125, stay accurate as long as the constants hold those values. In the same sweep, the game scene's `57.295776F` degrees-per-radian literal becomes `MathUtils.radDeg`, and I'll reword its comment to match. Other files with the same literals still need a search so that no copy is missed.

Behaviour should not change at all. A test should check that on a 1280x720 window the pause menu's default scale is still about 0.789. It should also check that a menu item's scaleX and scaleY still come out at about 1.127 and 1.125, and that a 568-wide window still gives a scaleX of 0.5.